Our status card views and a few other screens load strings, drawables, colours and text arrays through a resource helper that exists in duplicate: a `ResourceUtils` in the commonui util package and another `ResourceUtils` in commonui's resource package. Having two helpers for the same job confuses contributors and keeps us from retiring the old one. Every caller, starting with the rebalance item card, should use the single shared resource helper in the commonui util package. Nothing on screen should change: the same buy/sell labels, backgrounds and price text as today.

`StatusCardRebalanceItem` uses `ResourceUtils` from the commonui util package in several places. When the target weight is strictly above the previous weight, it fetches the buy label and the buy background, picking the night variant when `ThemeManager` reports night mode. Otherwise, including when the two weights are equal, it fetches the sold label and the sell background. The price label comes from `trade_rb_price`. It is followed either by the price formatted to two decimals under `Locale.CHINA`, or by "--" when the price is -1. None of that logic needs to change. Only the helper the card calls does.

The cause is that the resource helper lives in two places. `StockSettingActivity` imports `ResourceUtils` from the commonui resource package, while the status cards import the one from the util package. I am moving everything onto `ResourceUtil` in `com.sollenex.android.commonui.util`. I prefer this to pointing callers at either existing `ResourceUtils`, because it gives us one name in one package and lets both old classes go away. For this card the move is mechanical: change the import and replace each `getString` and `getDrawable` call with the same call on `ResourceUtil`. The same edit applies to `StatusCardStock`, `StatusCardTitle`, `StatusCardRebalance` and `StockSettingActivity`. That last file also uses `getTextArray` and `getResources()`, so `ResourceUtil` has to offer those as well. Other callers probably exist beyond these. I will search for both old imports before deleting either class.

The main risk is semantic drift. The new helper has to resolve `getString`, `getDrawable`, `getColor` and `getTextArray` against the same context and theme as the helpers it replaces. This matters most in `StatusCardStock`, which picks a background by comparing `getColor` results for `red` and `grn` with the colour it was handed. If `ResourceUtil.getColor` resolved theme or night colours differently, those comparisons could quietly fall through to the default background. It also matters in `StockSettingActivity`, which reads and writes the stock colour preference under a key fetched through the helper. A different string there would split the stored setting. I still need to check these against `ResourceUtil`'s implementation.

Tests should fix the visible behaviour of the rebalance item. A strict weight increase gives the buy text and the buy background, day or night. Equal or lower weights give the sold text and the sell background. A price of 8.5 shows the price label followed by "8.50", and -1 shows the label followed by "--". For the stock card, red and green change colours should still map to their backgrounds, and any other colour should keep the default. The settings screen should keep reading and writing the same preference key.